Every host-driven test class repeats the same boilerplate: it creates an AppHost in a @Before method and calls host.stop() in an @After method. Tests should get the host's setup and teardown from JUnit itself, so that no test class can forget to stop the host and leak state into the next test.

Right now SinglePaperCoversTest and the other host-driven suites have a private AppHost field that is assigned inside start(). Start() is declared to throw Exception. A separate @After stop() method then calls host.stop(). This is duplicated in every class. The teardown only runs if each author remembers to write it. I want AppHost to act as a JUnit rule, so that its stop logic is tied to each test's lifecycle. I will probably do this by having it implement TestRule or extend ExternalResource; that still needs a look on the AppHost side. Each test class then declares a public final field annotated with @Rule, initialised inline, and drops the @After method and its import.

The @Before start() stays. It still calls host.launch(), and in this class it also waits with runUntil(SingleActivity.class, 20000) and looks up the CoverFlow. Launching stays per class because the suites wait for different activities. Start() no longer needs "throws Exception", because the host is no longer constructed inside it. The rule field must be public, or JUnit rejects it.

One ordering point needs checking: the rule must wrap @Before, so that stop() still runs when launch or runUntil fails. A test should confirm that the host is stopped after each test, including one whose setup fails. I apply the same change to every suite that uses AppHost.